Several core types have names that mislead readers. The enum for automatic email-update message types is called ActivityContext, which reads like the host activity context that fragments already fetch with getActivityContext(). The sortable picker-choice list and the file-format enums have vague names too. Rename them throughout so each name says what the type is. Behaviour, intent extras and stored codes must stay exactly as they are.

In the email-updates message detail screen, the launcher's getAutoMessageType reads the "autoMessageType" int extra and maps it through ActivityContext.fromCode, falling back to ActivityContext.Unknown, and the comment says loadItems sends Unknown to the default branch, which leaves selectedItems null. setAutoMessageType writes value.getCode() back. The time and distance interval pickers are typed as OptionList. The same enum is passed as ActivityContext.Unknown to AppSettings.sendEmail in EmailUpdatesActivity, which also calls getActivityContext(), so the clash is easy to see. I am renaming the enum to LapEvent and OptionList to SortedItemList. The export screen calls formatChoices.sort() on the list, so the new name fits how it is used.

This is a rename only. I keep the extra key, the getCode/fromCode pair on this enum and the Unknown member with its code, so intents built before the rename still decode and the missing-extra fallback still works. Every reference must move with it: the Strava and export screens, the FileFormat and UploadPolicy renames with their accessor changes (ConsentLevel uses getValue/fromValue), and the settings launcher class, which gets a new name. A test should check that setAutoMessageType followed by getAutoMessageType round-trips every member, that an intent without the extra yields Unknown, and that picker choice codes still map to the same labels.